Each option in the opsctl options list spells out its command-line keyword by hand, even though that keyword is always just the option's own name in lower case, or its capital letter for the two letter-only options, -H and -V. This repetition lets a keyword silently drift from its option's name whenever an option is added or renamed. The keywords should follow from the names by that single rule, so a new option needs only its letter and value placeholder. Every keyword users type today (-db, -java_service_name, -help, -H, -V and the rest) must keep working exactly as before.

Today the OptEnum constructor takes three arguments: a keyword string, a letter given as an int with 0 for none, and a placeholder that is null when the option takes no value. Reading the entries, every keyword matches the constant's name lowered, such as JAVA_SERVICE_NAME with "java_service_name" or HELP with "help". The exceptions are SYNTAX and PRINT_VERSION, whose keywords are "H" and "V", the same as their upper-case letters. So the keyword column adds nothing except a chance for mistakes.

I plan to drop the keyword parameter and compute m_keyword in the constructor. If the letter is an upper-case character, the keyword is that letter. Otherwise it is name().toLowerCase(). The first rule covers H and V. Lower-case letters like 'h', 'd' and 's', and the 0 of letterless options, fall to the name rule, since Character.isUpperCase is false for them. I considered keeping the explicit strings and only adding a check, but deriving them removes the duplication outright. Putting the rule in the constructor keeps m_keyword a plain field, so code that already reads it probably needs no change. I will write the rule in the class comment because it is no longer visible in the entry list.

The outcome depends on the derived strings matching the old ones character for character, because the parser and the usage text probably both use m_keyword. I still need to check every place that reads it. AddAction is changing at the same time to stop copying every set option into attributes by keyword, so that path matters less, but the parser's use does not. A test should run the child opsctl with -H, -V, -help and multi-word keywords like -java_service_name and -oraclehome, and confirm they are still accepted and still appear in usage output as before.